In the photo album screen, deleting, adding or updating an album gives no feedback when the request fails. If the server call throws, or the delete response is not a success, nothing reaches the UI. The progress dialog probably stays on screen and the user cannot tell what happened. Any failure of these three operations should close the progress dialog and show a short "操作失败！" toast. The success paths should keep working as they do now.

Each of the three operations runs its request on a background thread. On success it posts DEL_SUC, ADD_SUC or UP_SUC to the handler. For delete, the success message is only sent inside a condition on the response. Any JSONException or other Exception is caught and only printed. So when the delete condition is false or anything throws, the thread ends silently. The handler never hears about it. The progress dialog, which the success branches probably dismiss, is left showing.

I'll add a new message code for a failed operation next to the existing codes. The handler gets a branch for it that dismisses proDialog and shows the "操作失败！" toast, then falls through to the existing removeMessages call. In each thread, I'll return right after the success message is sent. A single send of the failure message then goes after the try/catch. That way every path that doesn't reach success, whether a caught exception or delete's unmet condition, ends in exactly one failure report. The other option is posting the failure from each catch block, and from an else branch in delete. That would repeat the send two or three times per method and make it easy to miss a path. One exit point at the end is simpler and covers anything added later.

Edge cases: the early return makes sure a successful call never also posts a failure, so the two outcomes stay exclusive. The toast uses a short duration, unlike the long loading-error toast, since it's a transient action result. A test should force an exception, and a non-success delete response. It should check that the dialog is dismissed, exactly one failure toast appears, and a successful call produces only its success message.